The Robolectric tests each reset the app's static state in their own setUp, and they reset different parts of it. Robolectric keeps statics between tests, so a test can pass or fail depending on which test ran before it. Each class also wraps AppRun.settle in its own private settle, one with a fixed sleep and another with an extra idle of the main looper, because the shared helper can miss a request thread that has only just started. Every test should begin from the same fresh-process state, and one shared settle should be reliable enough that no test needs its own version.

At present CalendarTabTest's setUp calls AppRun.startStandIns and then sets MyLocalApp.enabled to false and clears MyLocalApp.items. SettingsTest does something different: it also nulls MyLocalApp.weather and re-initialises WeatherDao against the current application. LimitTest only turns off MyLocalApp.enabled. Since Robolectric keeps static fields between tests, any static one test misses, such as city, cityName, aqi or AppConfig.adEnabled, carries over from the previous test. That makes results depend on test order. Moving the whole reset into startStandIns gives every caller the same starting point, and new test classes get it without having to remember it.

The private settle helpers exist because AppRun.settle is not trusted. CalendarTabTest sleeps 100 ms first, so that a request thread is visible before settle looks for it. SettingsTest idles the main looper once more afterwards, to catch a post made just before the last thread ended. Both work around two gaps. First, appThreadRunning only recognises threads whose stack holds a frame from app., lib. or com.mimezo., and a thread that has just started may have no such frame yet. Second, settle can return while a task is still queued on the looper. Fixed sleeps only hide these gaps, so I want settle to close them.

In settle, I check whether an app thread is busy before calling idle(). If no thread was running beforehand, anything it posted is already queued and idle() runs it. I return only if nothing was busy, the looper reports isIdle afterwards, and no app thread is running now. A thread that idle() itself started shows up as running on that last check, so the loop continues. In appThreadRunning, I also count a thread as the app's when its name starts with "Thread-" and every frame it shows is java.lang.Thread, meaning it is still starting. This catches the window the 100 ms sleep was covering. The risk is that an idle framework thread with a default name could match, but since every frame has to be java.lang.Thread, that should be rare. The 10-second limit still stops settle from hanging.

For WeatherDao, I close the old helper before I null it, so a database left open by the previous test does not leak. I then re-initialise it with RuntimeEnvironment.getApplication(), so each test starts from an empty database.

After that, every call to a private settle becomes AppRun.settle. That covers CalendarTabTest and SettingsTest, and LimitTest, which currently borrows SettingsTest.settle. The now-unused private helpers and their imports go. The tests should confirm that the calendar flows, where a request thread starts right after a click or an activity setup, still see their results without a sleep. A new WeatherScreensTest that relies only on startStandIns is a good check that the shared reset is enough by itself.